The School Information screen misbehaves in a few ways. Choosing a contact's other number, such as +441134960500, and pressing call should dial that number, not the office number 01134960100. Opening the app from a notification should not change how many rows the school's menu list shows. A menu row the app has no page for, such as a school-supplied "GALLERY", should still be listed, and tapping it should do nothing and stay on School Information rather than break the screen.

The call button probably dials whichever number was loaded first, since the test currently only checks the first tap, "tel:01134960100". I want to select "+441134960500" and press "button_call" again, and expect the dial intent to carry that number with its plus sign kept. The rows in the menu's "listView" come from the AppLayoutMySchool table. I suspect that coming back through a notification runs the loading again and appends to the adapter, not refilling it. The screen should rebuild its rows from scratch when it resumes, so the count after `tapNotification` matches the count before. Term Dates must still open its web page.

For unknown rows, the mapping from a row's Name to a page probably has no fallback. The cleanest behaviour is to list the row and make its tap a no-op, not to hide it, since the school chose to show it. A test opens AppStaticTable.sqlite directly and renames row id 1 to 'GALLERY'. Tapping that row should leave "School Information" in the action bar with "Key Contacts" still shown. The related tab and resume fixes elsewhere suggest the same rebuild-on-resume pattern, so I should check that the menu loader follows it too.